Two screen tests each simulate a pull-to-refresh on their own. The earnings test does it inline for the daily earnings screen, and the incentives test keeps a private helper tied to the incentive list. Both reach into the SwipeRefreshLayout's private listener by reflection. I want one shared way for any screen test to trigger a pull and wait until the reload finishes. That way the reflection workaround lives in one place and new tests can reuse it.

Right now the daily earnings test gets the swipeRefreshLayout and reads SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh, and waits until isRefreshing turns false. The incentives test has a private pullToRefresh(IncentiveListActivity) that does the same steps and then also calls idle(1000). Both files import SwipeRefreshLayout and Field only for this. The duplication means a fix to the reflection trick, such as a renamed field in a newer library, would have to be made in each copy.

I'm moving the sequence into StandInTest as a protected static pullToRefresh that takes the SwipeRefreshLayout itself, not an activity. It stays screen-agnostic, and callers pass in findViewById(R.id.swipeRefreshLayout). The shared helper ends once refreshing stops. The extra idle(1000) belongs to the incentives flow, which waits for the list to rebind before reading row images, so that call moves to the two incentives call sites. The earnings test never had it.

After the move, both test files drop their SwipeRefreshLayout and Field imports. StandInTest gains the SwipeRefreshLayout import, and it probably already has Field available. The existing assertions should keep passing unchanged: two children in incentiveEarningsView, and the referral row's image no longer being ic_referral_invite.